Coordinates whose seconds fall at 59.5 or above are formatted with 60 seconds, for example 41°00'60"N instead of 41°01'00"N. The degrees-minutes-seconds output should always be valid, with seconds and minutes under 60, so that displayed or shared locations read correctly.

The formatter in LocationUtils splits the absolute latitude and longitude into whole degrees, then whole minutes by truncation, then seconds. It rounds the seconds to the nearest whole second by adding 0.5 before the int cast. Minutes and degrees are truncated, but seconds are rounded, so any fractional second of 59.5 or more becomes 60 and nothing carries it forward. The output then has an impossible 60 in the seconds field. I could round the total number of seconds first and derive degrees, minutes and seconds from that integer. That would be cleaner, but it reshapes the existing step-by-step variables. A small carry right after each rounding keeps the current structure. If seconds equal 60, set them to 0 and add one to the minutes. If minutes then equal 60, set them to 0 and add one to the degrees.

The carry has to be done separately for latitude and longitude. A cascade can reach the degrees, so a value just under a whole degree formats as the next degree with 00'00". The padding and symbol code that follows still needs a look to confirm it handles that. Tests should cover a value rounding to exactly 60 seconds, a cascade into the degrees such as 29.99999, negative inputs (abs is applied first), and the existing 41.0125, 29.0 example, which should stay unchanged.